The video details screen's callback for ad SDK initialization is tied to unclear single-letter types (c_2, b_2) and a method named a() whose parameter is misleadingly called nativeAd. It should implement the Google Mobile Ads initialization-complete listener under its real name, so the code is readable and compiles against the published SDK.

VideosDetailsCallback holds a Videos_Detials reference and implements e.d.b.b.a.w.c_2. Its only method, a(e.d.b.b.a.w.b_2 nativeAd), does nothing. The sibling listeners (AdInitListener, AdLoadListener, ExitCallback) implement the same interface, and ExitActivity passes ExitCallback to what is becoming MobileAds.initialize. So c_2 is really the initialization-complete listener and b_2 is the initialization status, not a native ad. That also means the nativeAd parameter name is wrong.

I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'm keeping the body empty, since nothing happens there now. The constructor and the activity field stay as they are. I'm not adding any logic to the callback, because that would change behaviour during a pure type migration. Videos_Detials probably still calls the opaque initializer and still needs the same swap to MobileAds.initialize, so that needs a look. Build success is the main check. The screen's ad loading should also behave as it does now.